Several newly added layouts have no entry in the data-binding mapper: the refresh list, view-model screen, input form, list screen and list item. When the mapper is asked for a binding for one of these layouts, it falls through and returns null, so those screens cannot be inflated with bindings. Every such layout should resolve to its generated binding class.

The mapper's lookup method compares the incoming layoutId against LayoutIds constants, one after another. On a match it constructs the binding with the component and view; otherwise it ends by returning null. Nothing in the chain handles refreshList, view_model_screen, inputForm, list_screen or item_list, so asking for any of them gives null. Callers probably either crash on that null or silently lose their bindings. The fix is to extend the same if-chain. I'm not switching to a switch statement or a map, because keeping the existing style keeps the edit small and consistent with the entries already there.

The imports have to be added alongside. Most of the new bindings follow the Impl naming, but item_list maps to ItemListBinding, which matches how sheet_detail already maps to BottomSheetBinding. I still need to check that ItemListBinding is concrete and has a (component, view) constructor. The LayoutIds constants and the binding classes come from other files in this change, so their names must line up exactly. A test should inflate each of the five layouts through the mapper and assert that it returns a non-null instance of the expected class. It should also confirm that an unknown id still returns null.